On the legacy profile page, a member's cover photo often fails to appear. If the cover was saved in an earlier session, so the app only has the image's address and not the image itself, the page shows no cover even though one exists on the server. The page should show the saved cover in that case. Separately, reloading one's own profile, for example from the badges' See More, should rebuild the page from the member's freshly loaded own record.

Right now `showPerson` launches a coroutine that waits for `loadSupplementalData` and then runs `SwitchAction(..., 13)`. From the comment I am adding, SwitchAction 13 draws the cover from the person's bitmap. When `hasBackgroundBitmap()` is false but `backgroundImageUrl` holds a saved address, nothing ever fetches it, so the page builds with no cover. This is the normal state in a later session, because only the URL survives.

The fix goes into the same coroutine, before `loadSupplementalData`. When there is no bitmap and the URL is not blank, I open the URL on `Dispatchers.IO`, decode the stream with `BitmapFactory.decodeStream`, and store any result in `loaded.backgroundImage`. I wrap the fetch in `runCatching` and use `getOrNull`, so a network failure or a stream that cannot be decoded just leaves the page coverless instead of crashing it. The page is then built once, with the cover already in place, rather than rebuilt later. If a bitmap already exists or the URL is blank, I skip the fetch.

`LoadProfileAction` also changes. For the current user it refreshes through `User.current().refresh` instead of `getMember`, so the own page is rebuilt from the signed-in member's record. One test should clear `User.current().backgroundImage` after saving a cover and check that the profile tab ends up showing that exact bitmap. Another should change the introduction on the server, tap See More, and check that the new text appears.